The navigation drawer toggle button announces the wrong state to screen reader users. After it is tapped to show the drawer, it reads as collapsed, and after it is tapped to hide the drawer, it reads as expanded. The announced label should match what the user actually sees.

The toggle checks `binding.slidingPanelParentView.isOpen`. The nearby comment explains that with androidx 1.2, "open" means the main panel is showing and `closePane()` reveals the drawer. So in the `isOpen` branch the code calls `closePane()`, which brings the drawer into view, yet it sets the label to `collapsed_navigation_drawer`. The else branch calls `openPane()`, which hides the drawer, and sets `expanded_navigation_drawer`. The labels were evidently written against the pane's open/closed naming rather than the drawer's visibility.

The smallest fix is to swap the two string resources so each branch describes the drawer's resulting state, and leave the pane logic alone. Flipping the `isOpen` check would also change behaviour, which isn't wanted. Other places may set the initial label, for example on setup or when the drawer is dismissed by a swipe. Those probably still need a look for the same inversion. A test should toggle once from each state and assert the content description on `tabViewStubHolder?.secondary`.